In the MP3-to-WAV conversion code, the intermediate format and stream are named `mp3Format` and `mp3AIS`. In fact they describe 16-bit signed PCM decoded from the MP3, not MP3 data. A reader can easily think the first conversion step produces MP3. Please rename them so the two-stage pipeline reads correctly. Behaviour must not change.

The converter opens the MP3 as an AudioInputStream. It builds an intermediate AudioFormat with PCM_SIGNED encoding, 16 bits, the source sample rate and channel count, a frame size of channels times 2, little-endian. It then builds a second format at 16000 Hz mono. The first format is called `mp3Format` and its stream `mp3AIS`. The comment above it already says "First decode to 16-bit little-endian signed PCM", so the name contradicts both the comment and the format itself. The stage holds decoded PCM. I want a name that says so, and "decoded" fits. That gives `decodedFormat` and `decodedAIS`, which pair naturally with the existing `pcmFormat` and `pcmAIS` for the resampled stage.

This is purely a local rename inside one method. Both variables are scoped to it: the format is a local and the stream is a try-with-resources variable. I only need to update the declaration and the single use of each, including passing `decodedAIS` into the second getAudioInputStream call. The format parameters, the nested try-with-resources structure and the WAVE write stay exactly as they are. No test should change. An existing conversion test, if there is one, should still produce 16 kHz mono 16-bit output.